Several detail screens in the app (including TiJianxiangqing) assign a value to a throwaway local and then immediately copy or return it. This adds noise and trips static-analysis "redundant local variable" warnings. The code should read directly, with behaviour left exactly as it is.

In TiJianxiangqing, the onCreate path reads the "isdian" preference into a local boolean and then copies it into the isdianBoolean field. The digit-extracting helper stores m.group() in string2 before returning it. The wheel adapter's getItem stores super.getItem's result in view and returns it. None of these locals is used again, so each is pure indirection. I'll assign and return the expressions directly. The preference default stays true. The matcher still calls m.find() before m.group(), which keeps the existing failure if no digits are present; I'm not touching that here.

The same pattern shows up in ChanJianxiangqing, YimiaoXiangqing and ZhongYaoTx, so I'll clean those up too for consistency. ChanJianxiangqing boxes the value into a Boolean first, and assigning directly also drops that needless boxing. No new tests are needed beyond confirming the status image still reflects the stored preference and the digit parsing returns the same string.